The detail screen's content loader no longer fits the rest of the app. It still refers to the old view names of the detail layout, the old image helpers, and the old poster and backdrop fields of the details model. It also calls activity helpers and a field that have since been renamed. As a result the screen cannot be filled in. It should work again with the current layout, the current content model and the current detail activity, and the activity should be able to start it as a coroutine. The title, artwork, metadata, genres, synopsis, info cards, favourite buttons and resume state should all show as before.

Today `load()` runs inside `with(activity)`. It hides the spinner, closes the screen when there are no details, and stores the details in `selectedItem`. It then fills the title, the poster and backdrop, the meta line with an optional rating, the genre chips, the synopsis with its "read more" toggle, and a two-column grid of info cards. After that it refreshes the favourite icons, wires the buttons to a `DetailClickListener` and binds the playback state. Most of these steps reach the activity through names that have since moved. The binding fields are `progressBar`, `titleText`, `posterImage`, `backdropImage`, `metaText`, `overviewText`, `readMoreText`, `infoGrid`, `playButton` and `playIcon`. The image helpers are `loadRounded` and `loadImage`, and the model fields are `posterUrl` and `backdropUrl`. The click listener now takes `ContentDetails` instead of `MediaDetail`, and the model carries `poster` and `backdrop`, so the loader has to follow.

The fix is mostly a rename, with the behaviour kept. The binding fields become `detailProgress`, `title`, `poster`, `backdrop`, `meta`, `synopsis`, `verMais`, `infoCards`, `btnFav` and `btnFavTop`. Images go through `ImageLoader`'s `load` extension, and the poster keeps the corner value 8. The stored details go to the activity's `details` property. Because a local `val details` shadows it, the assignment has to be written `this.details = details`. The favourite refresh becomes `refreshFavoriteIcon()` and the playback binding becomes `bindResume(details)`. I still need to check in the activity that these members exist with these exact signatures.

The button wiring is worth a second look. The two-argument `DetailClickListener` constructor fixes `kind` at 3, which its own comment says reaches the favourite toggle. So attaching it to a "play" button and icon was already mismatched, and attaching it to `btnFav` and `btnFavTop` matches what the listener does. The existing comment about the button and its icon sharing one listener still holds for the two favourite views.

Next is how the activity starts this. The player now uses a `LoadEpisodesTask` class that is itself a `suspend (CoroutineScope) -> Unit` and takes an unused `Continuation`. I'll give the loader the same shape, so the activity can hand it straight to a launch. The loader implements the function type, `invoke` delegates to `load()`, and a secondary constructor accepts and ignores a completion. That is simpler than adding a separate lambda in the activity, and it keeps both screens consistent. I'll also add a top-level fetch, `LoadContentBlock`, that calls `CineApi.fetchFirstPost` with the activity's `mediaId`, `typeSlug` and `isSeries`. This mirrors `fetchMedia`, which passes a null slug. The extras that `openDetail` sends ("id", "typeSlug", "isSeries") probably land in those activity properties, but I need to confirm that.

The edge cases that must survive unchanged are these. The spinner hides before the null check, and a null result closes the screen. An empty backdrop falls back to the poster. "Read more" appears only when the raw overview is longer than 120 characters, so the placeholder never triggers it. The Views card appears only for a non-null, non-empty value. The first info row has no top margin and later rows get 12 dp.

A test should cover the null path first: the progress view is gone and the activity finishes without touching the other views. Then, with a details object that has an empty backdrop, the backdrop loads the poster URL. An overview of exactly 120 characters keeps `verMais` hidden, and 121 shows it. Both favourite views get a listener whose `kind` is 3. Finally, invoking the loader as a coroutine block behaves the same as calling `load()` directly.